In the account list, recycled rows can show stale data. An external account with no account label still shows the previous row's type label. The available-balance text can also keep an accessibility description from another account. Each row should show only its own account's label and announcements.

AccountItemDelegate binds into recycled holders. The start of bind already resets some optional rows: availableBalanceText and transactionsRemainingText are set to GONE. The accountTypeLabelText assignment, though, only runs when model.account.accountLabel is non-null, both in the external-and-enabled branch and in the later branch. The existing comment even admits the previous row's label can survive. availableBalanceText has its visibility reset, but its contentDescription is not. If a branch sets a description, a screen reader could later read the old one once the view is visible again.

The view has to end up in a defined state on every bind. So I add an else that sets the label text to null in both places. I also null availableBalanceText's contentDescription next to its visibility reset, and change the comment to match. I keep the reset local to where the label is assigned rather than hoisting one reset to the top, which matches how the other branches read. A test should bind a labelled external account, then rebind the same holder with a null label and check the label is empty. It should also check that the balance contentDescription is cleared.